The chestplate's max-health modifier writes its amount as a cast integer, `(double)8`, where a plain double literal is enough. This is part of a wider cleanup of odd names and forms across the mod's sources. It should be written as an ordinary double literal, for readability only, with no change in what players get.

In the chestplate's attribute override, when the slot is EquipmentSlotType.CHEST it adds a "Max Health" modifier with Operation.ADDITION. It keys the modifier from ARMOR_MODIFIERS by the slot's index. The amount is written as `(double)8`. The cast gives the same value as 8.0D, so nothing in the game is wrong. The cast just reads oddly next to the rest of the code. Other classes are also being tidied right now, such as renaming parameters and fields to clearer names, so this is the small matching fix here.

I am only switching to the literal 8.0D. The slot check, the array lookup, the name string and the operation all stay the same. The comment about only the chest slot reaching that index still holds. No other code depends on how the literal is written. A test that checks the chest slot adds exactly 8.0 max health, and that other slots get no such modifier, should pass both before and after.